The background watcher that polls a growing download file and reports its size still sends each size to an older callback. That callback no longer matches how download progress is delivered. Sizes from this watcher should reach the download screen's progress callback and be marked as having an unknown total. The lambda's creation entry point should also accept a missing completion, so callers without one can still start it.

Case 5 of `g0_2` is a suspend lambda. It loops while `u7.z_2.t(scope)` holds, reads `file.length()` and hands it to `second`, which it casts to `i6.h0_2`. It stores the scope in `first`, sets `label = 1`, calls `invoke(length, this)`, and returns `suspended` when the callback suspends. I want the same loop to report to the download delegate's `onProgress`. That method takes a current value and a total. The watcher only knows the file size, so I pass -1L as the total to mean "unknown". Whoever handles `onProgress` probably needs a look to be sure it treats a negative total as indeterminate and does not divide by it. The body is a hand-driven state machine, not a real suspend function, so I can't call `onProgress` directly. I call it through its `Function3` form, passing `this` as the continuation. That keeps the check against `suspended` and the `label`/`first` resume path as they are now.

In `d`, case 5 must build the new lambda with the delegate type instead of `i6.h0_2`. Whoever creates this lambda must now pass the delegate. I'm also making the `completion` parameter of `d` nullable. The `g0_2` constructor probably needs to accept a null completion too, which I still need to check. A test should grow a file while the lambda runs and check three things: each reported value is the current length with a -1 total, a suspending `onProgress` causes a suspend and a clean resume, and the loop stops once the scope is no longer active.